After a user places an order from a finished wish item, the item greys out and its button text changes, but the order status label still shows the old text. The label should show the new status, so the item stays consistent.

In registerRxBus, the sticky RequestOrderSuccess subscription sets mCanClick to false on mSelectItemModel and then calls getStatusTxt(1). The existing comment says that call's return value is discarded: the colour, button text and clickability change, but mOrderStatus keeps its old label. So the bug is a lost return value. getStatusTxt apparently computes the label and returns it without writing it back.

The smallest fix is to take the string from getStatusTxt(1) and set it into mOrderStatus on the same item, inside a let so the null-safe handling of mSelectItemModel stays. mOrderStatus is also nullable, so its set is a safe call. I could change getStatusTxt to write the field itself, but it probably has other callers that only want the text, so I leave it alone. The comment above the subscription needs rewording to match. A test should post RequestOrderSuccess, including before registration since the subscription is sticky, and check that mOrderStatus then holds getStatusTxt(1)'s text. It should also check that nothing throws when mSelectItemModel is null.